Older screens still talk to a separate, older copy of the IM model, while the SDK callbacks and newer code use the IM model under bean/IM. Login state, the account, the edu token, the children list, mobile number, sync timestamps and similar values therefore live in two places and can disagree. I want the one IM model to offer everything those older screens call, such as getAccount, getEduToken and getChildrenList, so they can move over. The account and token should always be the logged-in session's.

Today the IMModel interface covers conversations, friend groups and user lookups (getFriendGroup, getUser and so on). It has nothing for the login fail code, the current account, the children list, the mobile number, the personal-data flag, the edu token, start and end times, the pull log id, the work-messages list, the loading flag, or the last notice submitter's phone. Older screens read these from the older model copy. The newer model is the one the SDK callback is being wired to feed: messages, send status and local conversations. So the data those screens rely on splits across two objects.

I'll declare these accessors on IMModel and implement them in IMModelImpl, keeping the names the older screens already use so they only need to swap the type they hold. I won't cast to the impl in each screen, and I won't leave the old copy alive beside this one. Two copies holding the account and token can drift. Instead, setAccount and getAccount, and setEduToken and getEduToken, delegate to UserSession, so the model has no copy of its own. The interface needs an import of UserExt for UserExt.Child. setWorkMessagesList takes Object, and its Javadoc should warn that any type is accepted.

Edge cases: the children list can be null until it is set, and callers such as an adapter need to tolerate that. The mobile number starts empty and the personal-data flag starts false. The older screens' imports still need switching over, and the old copy needs a look afterwards. A test should check that setAccount and setEduToken are visible through UserSession and through the getters. It should also check the defaults and the round-trips for the login fail code, the pull log id and the children list.